The network seam that the feedback screens take has a cryptic abbreviated name, `FbApi`. It is hard to read and easy to misread next to the fully spelled-out `FeedbackScreen` and its helpers. The seam should carry a clear, spelled-out name everywhere: in its declaration, in every feedback helper and composable that receives it, and in the profile screen that builds it. Its behaviour must not change.

Today the feedback UI passes one bundled value through `FeedbackScreen`, `reload`, `doSend`, `FeedbackScreenContent`, `pickAndUpload` and `markSeenIfUnread`. It is a data class holding the list, submit, upload and seen callbacks plus the server origin, and it is called `FbApi`. "Fb" is an unclear abbreviation, and every other name in the `com.draletra.ui.feedback` package spells "Feedback" out. I am renaming the class to `FeedbackApi`. I'm not adding a typealias to keep the old name, because the rename is internal to the app. A typealias would only leave two names for the same thing. The constructor's fields and their order stay exactly as they are, so the call sites that build it positionally still line up.

Beyond this screen file, I need to move the declaration's file to match the new class name. I also need to update the KDoc reference in the mark-seen helper and change the import and construction in `ClientProfileScreen`, where the local is already named `feedbackApi`. This is a pure rename. The compiler is the real check: no remaining `FbApi` references should exist, and existing tests that build fakes of the seam need only the new name. No behavioural test is needed, but I should still grep the test sources for stale references.